Saving game data on pause stops working once the app targets Android 7.0 (SDK 24) or later, because the config file is opened world-readable and the platform throws. The bankroll and sound setting then fail to survive a restart. Saving should keep working on current SDK targets.

Right now the save path wraps `openFileOutput(CONFIG_FILE, Context.MODE_WORLD_READABLE)` in an `OutputStreamWriter` inside a try block. For an app whose `targetSdkVersion` is N or higher, that mode throws a `SecurityException`. The surrounding catch probably swallows it, so the failure is silent and the next start loads stale or default values. The config is probably only read back by the app itself, so `MODE_PRIVATE` is enough. I still want to check that nothing outside the app expects to read that file. Branching on the SDK version to keep the old mode on older targets buys nothing, so I'll switch to `MODE_PRIVATE` everywhere.

The existing `pauseSavesAndTheNextStartLoads` test likely runs against a lower default target, so it never hits the throwing path. I'll set `getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` on the first controller before setting sound off and bankroll 321, which needs the `Build` import. The test should then pin down that both values survive the pause and are loaded on the next start.